The security home screen is out of step with the classes it talks to. It is typed against and creates `PublicationLazy` as its presenter, where the security-home presenter is wanted. It also uses names its collaborators probably no longer offer: the recommend-bar callback, the event's numeric field, the grid items' `refresh` call, and the head view's safe/unsafe animation fields. The fragment should build and behave as before against the current presenter, event, grid, head-view and recommend-bar APIs. The kill-virus click handler should also be callable from outside the class, like the other fragments' click handlers.

Right now `SecurityHomeFragment` extends `BaseMvpFragment<PublicationLazy>`, and `inject` assigns `new PublicationLazy()` to `mPresenter`. `onCameraBarClick` holds the presenter in a local of that type, then calls `getView().getActivity()` and `goCameraDetectionView()` through it. A class named `PublicationLazy` in a wechat task package is an unlikely home for security-home presentation logic. The presenter meant for this screen is `SecurityHomePresenter`. So I change the generic argument, the import, the local in `onCameraBarClick` and the construction in `inject` together. Changing only some of them would leave a type mismatch.

Other call sites refer to members whose names have probably moved in the classes they belong to. The anonymous `RecommendClickListener` overrides `onItemClick(String)`. If the interface now declares `onRecommendClick`, the override no longer matches, and recommend taps would stop reaching `functionViewClick`. The event handler switches on `event.number`, and I expect the event field is now `value`. The case labels I can see, 104, 105 and 107, stay as they are. Only the field read changes.

The grid items are a little different. The 104 case calls `refresh()` on `softItem`, and `toAutoVirusKill` and `toSoftDetection` call it on `virusItem` or `softItem` after starting the check. What these sites need is for the warning badge to go away. The grid item API probably expresses that as `hideWarning()`, so I use it in all three places. I need to check that it only clears the warning and does not also reload item state that the old `refresh` did not touch.

The head view is the riskiest part. `updateHeadState` reads `unsafeImageFolder`/`unsafeAnimation` in one branch and `safeImageFolder`/`safeAnimation` in the other. Those fields have probably become `headline`/`subtitle` and `footer`/`caption`. The names are unclear and do not say which is the folder and which is the animation. I have to map them carefully from the head view's own definitions: image folder to image folder, animation to animation, unsafe to the unsafe branch and safe to the safe branch. A swap would compile fine but load the wrong Lottie asset, or load an animation against the wrong image folder. The loop, play and text calls around them stay the same.

Last, `killVirusClick` is `private static`, so nothing outside the fragment can call it. The other fragments, camera scan and the soft-check screens, each get a public static bridge that takes the fragment and the `View` and forwards to the private handler. I add the same kind of public static method here, forwarding to `killVirusClick`. That keeps the handler's null check and logic in one place and avoids making the handler itself public. Whatever sets the click listener still needs a look to make sure it calls the bridge with the right fragment instance.

For tests, I'd cover several behaviors. `inject` with a non-null injector should yield a `SecurityHomePresenter`, and with null it should leave `mPresenter` unset. A recommend-bar click should reach `functionViewClick` with the same model string. Posting events with values 104 and 107 should clear the soft item's warning and update the head state respectively. The safe and unsafe head states should each set the matching folder and animation. Calling the new bridge should behave exactly like the old click path.